Three problems in ClassificationUtils need fixing. getTaxonomyIds never releases the database connection it opens, so repeated calls can exhaust the data source's pool. The path-listing method fails when it gets a null node instead of returning an empty list. The method that creates missing categories reloads the wrong path, so it can return a node that does not match the categories it just created.

In getTaxonomyIds I get a Connection from BasicSqlHelper.getConnectionFromDataSource, run the select, and catch exceptions to rethrow them as an ApplicationException. Nothing ever closes the connection, on success or on failure. I'll move the conn declaration above the try, initialise it to null, and add a finally that closes it only when it is non-null. Any SQLException from close is swallowed so it cannot mask the real result or the original exception. I close the connection directly rather than through a helper, because the code here only uses BasicSqlHelper for getting connections and running selects.

The path-listing method passes the node straight to addPaths. A null node probably fails inside it, so I guard the call; a null node then gives an empty list, which is still sorted when isSorted asks for it. In the category-creation loop, the reload calls getClassificationNodeByPath(path), but the comment says the reload should reflect the categories just created. Using currentPath fixes that. Tests should cover that the connection is closed when the select throws, that a null node returns an empty list, and that the returned node's path equals currentPath.